Calling toString() or getContentString() on a freshly created Cmpp_Submit, before the destination numbers or message content are set, throws a NullPointerException. Logging or inspecting a half-built submit message should work. Missing fields should show up as empty or absent instead of crashing.

In toString(), the loop over Dest_terminal_Id reads Dest_terminal_Id.length with no null check. A new object has no array yet, so any debug log of an unpopulated submit blows up. In getContentString(), the switch on Msg_Fmt decodes SMsgContent, which is null until content is set. That is a second NPE on the same kind of object. The sibling Cmpp_Submit in the other protocol package is getting a toString null check too, but there a null or empty array still prints an empty Tophone entry rather than skipping it.

I'll fold the null check into the loop condition so a null array just skips the Tophone entries, and have getContentString return null early when SMsgContent is null. Returning null says "no content" better than an empty string. A test should build a bare Cmpp_Submit and check that toString() doesn't throw and has no Tophone entry, and that getContentString() returns null. It should also cover an empty array.